Composable and action lambdas across the codebase return Unit through an unclear alias, `u8.n_2.a`, instead of the standard Kotlin Unit singleton. Every lambda should return `kotlin.Unit.INSTANCE` so the code reads plainly and depends only on the Kotlin standard library for this value.

In SettingsSectionLambda, both branches of the switch return `u8.n_2.a`. Case 0 calls `renderSectionIcon` with `p0.d_2.Z(1)`. The default branch either calls `composer.M()` or calls `renderSectionIcon` with 0. The value being returned is Unit, as other places that assign `u8.n_2.a` to a `kotlin.Unit` variable show, but the odd name hides that. I'm replacing only the return expression with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I considered adding an import instead, but a fully qualified reference keeps each edit to one line and needs no import change in most files.

The same swap has to happen in every other lambda class that returns `u8.n_2.a`, such as PanelSwitch, ScaffoldLambda and NavigateCard. Any stale `import u8.n_2;` that is left unused, as in DashboardInvoker, has to go, and so do comments that mention the old name. After the swap I still need to search for leftover references. The test should check that the project compiles and that these invocations still return Unit.